The dialog setup in ViewDialog uses meaningless local names such as t, button2 and but2, so it is hard to tell which button closes the dialog and which opens the market. The local variables should say what they hold, with behaviour left unchanged, so the code is easier to maintain.

Right now the dialog inflates R.layout.dialoge_view and looks up three views. A TextView named t gets the message. A Button named button2, bound to R.id.btn_dialog_rating, dismisses the dialog. A Button named but2, bound to R.id.btn_dialog_pasmnt, calls launchMarket(). Nothing about the names tells a reader which button does what, and the "2" suffixes suggest a pairing that isn't there. This is part of a wider cleanup of opaque locals and parameters across the activities, so it makes sense to rename these too.

I will call them text, closeButton and marketButton, naming each after what its click handler does rather than after its view id. The ids look misleading: btn_dialog_rating only dismisses, so I leave them alone. Renaming ids would mean editing the layout and may touch other references that still need checking. The renames are local to this method, so nothing else changes. A test would only need to confirm that the close button still dismisses and the other one still launches the market.